The search screen still reads the logged-in user's id from the main activity when it fetches hot search keywords. Other screens are moving to a single application-wide source for that id, so search should use it too. Otherwise it may send a stale or missing id and stay tied to the activity.

In normal search mode, when `searchBeanList` is null, `SearchFragment` calls `getHotSearchKey(MainActivity.USER_ID)`. The user id is being moved to `MyApplication.USER_ID`, and the notice, new-notice, send-message and friends screens are switching to it. If search keeps reading the activity field, the app has two places holding the current user. Search could then send a different id from the rest of the app, depending on which field login actually fills. It would also keep a needless dependency on `MainActivity`.

I'll point the hot-search call at `MyApplication.USER_ID`. That appears to be this file's only use of `MainActivity`, so I'll replace the import rather than keep both. The coin-search branch doesn't pass a user id, so it stays as it is. Whether an id of 0 should block the hot-search request is a separate question, and I'm not changing that. A test should check that the hot-search request carries the application-level id once it is set.